The main activity's Firebase callbacks are wired to Task and OnCompleteListener types that sit under short, unclear single-letter package names. They use one-letter methods such as a, e and b in place of the documented Play Services tasks API. Both the instance-ID token request and the remote-config fetch should use the standard task types and their documented callback and result methods, with the same behaviour as now. This keeps the code readable and lets it build against the published library.

Right now MainActivity imports Task and OnCompleteListener from c.c.b.a.l. In two places it registers a listener. The first is FirebaseInstanceId.m().b(), where the listener logs "getInstanceId failed" with the task's exception and returns if the task did not succeed, and otherwise reads the result and calls a() on it. The second is remoteConfig.c(), where the listener is registered with this activity and then works out the interstitial counter values. Every call goes through one-letter names: a() to add the listener, a() as the callback, e() for success, a() for the exception and b() for the result. Those names only match some unclear local copy of the tasks classes. I'm switching the imports to com.google.android.gms.tasks and using addOnCompleteListener, onComplete, isSuccessful, getException and getResult. The control flow stays exactly as it is: same early return, same log text, and the activity-scoped overload is still used for the config fetch.

I'm leaving the other short names alone for now, including FirebaseInstanceId.m(), remoteConfig.c(), InstanceIdResult and the c.c.b.a.a ad classes. They are a separate, larger cleanup, and I don't want to mix that in. Any other files that still use the c.c.b.a.l types, or the local copies of them, probably need the same change, and those copies may be removable afterwards. To test, I'd confirm the project compiles, that a failed token task logs and returns, and that a completed config fetch still updates the ad counters.